When the phone hides the game in the middle of a race (an incoming call, the user switching away), the race clock should stop and stay stopped until the game is shown again, the same way it stands still while the game menu is open. The race test should also show that hiding the game pauses the race, because a race should not be lost while the player cannot see it.

The race test already checks that the game menu (GAME_MENU) holds the race: it notes Main.clock.time, asserts that the same value still stands while the menu is open, presses SELECT to resume, and waits for the TOWN screen. Nothing pins down what happens when the canvas gets hideNotify. If the clock keeps counting then, a player who takes a call loses race time. The fix probably belongs in the canvas's hideNotify/showNotify handling, or in whatever drives Main.clock, so that hiding has the same effect as the game menu. That still needs a look, because I don't know how the menu pause is built now. Reusing that pause path seems better than adding a second timer-freezing mechanism, because the two could drift apart.

For the test, once the race is back on TOWN after the resume, I call Main.canvas.hideNotify(), read Main.clock.time, sleep 600 ms, and assert that the value has not changed. Then I call showNotify() so the checkpoint loop runs against a live clock. The edge case I care about is showNotify: it has to restart the clock without jumping it forward by the hidden interval. It also must not leave the race stuck. The checkpoint and finish checks that follow would probably catch that.